The UI tests (the main tabs, inbox, reading lists and post removal tests) each stand up their local backend through a helper that lives in the fragment test package, and they pull its polling and view-text helpers from there. Every screen test depends on a fixture that belongs to one feature package. That makes it awkward to share the fake backend across packages and keeps it tied to fragments. Move these tests onto a shared local backend in the network area, with the same sample data and the same assertions. Test behaviour should not change.

Today MainTabsTest builds its server with FeedServer.sample() in the @Before method. It statically imports FeedServer.await to poll until a condition holds and FeedServer.text to flatten a view tree into bracketed strings such as "[For You][Hot][Live]". The other screen tests do the same, and some also read server.backend to seed or inspect the NewsBackend. The fixture sits in com.fentedex.news.fragment, so every test that needs a running backend reaches into the fragment package. That coupling is the thing to remove.

The shared replacement is app.network.LocalBackend. It is constructed directly as new LocalBackend(false). The false argument probably selects the plain sample setup that sample() gave, but I still need to confirm what the flag means. It offers static waitFor and texts helpers that do what await and text did. The other option is to leave FeedServer in place and re-export it, but that keeps the dependency on the fragment package. Here the change is mechanical: swap the imports, retype the field, and rename each call site. The test bodies stay identical, including the pushed-config request, the tab index 3 lookup of PushFragment, and the me-tab sign-in text check. Keeping server.stop() in @After and the backend field in the sibling tests means LocalBackend has to expose both.

The same rename has to land in InboxTest, ReadingListsTest, PostRemovalTest and any remaining users of FeedServer. In InboxTest the teardown also stops calling AccountHelper logout. I should check that LocalBackend or the test setup now resets the signed-in state, or later tests could see a leftover login. The check that this worked is simply that the existing expectations still pass unchanged: the exact bracketed text sequences, the live tab's last loaded URL, and the sign-in prompts. Those tests pin down that texts joins views in the same order and format as text did, and that waitFor polls the looper the same way await did.